In the "my books" section, the empty-state messages are swapped: the finished tab shows the favorites text and the favorites tab shows the finished text. The empty state also does not react when the list's contents change. Each tab should show its own message, and the empty view should follow the list.

Today the finished-books button sets up the empty content with the ic_no_finished drawable but the text "Guardá los libros que más te inspiran y leelos cuando quieras", which belongs to favorites. The favorites button pairs ic_no_favs with "Superate día a día y encontrá acá todo lo que terminaste". The fix is to swap the two strings so each matches its icon and tab. The sizes 248.0f and 0.0f stay the same.

The empty view is also probably decided only when a tab is picked. Once the adapter is attached to sectionContentMyebooks, later changes to the list never reach it. I will register a dataObserver on the adapter right after assigning it, rather than re-checking by hand at each place that changes the data. That observer still has to be defined. It should probably toggle the empty content on both change and removal callbacks. A test should check that each tab shows its own text and that removing the last book brings up the empty state.